The profile edit view model reports completion through a flow named uiPostCreatedFlow. That name looks copied from the post-creation screen and does not match what happens here. The flow fires after a profile save and after an account deactivation, and no post is ever created. Anyone reading the fragment that dismisses the sheet on this signal is misled about what triggered it. The goal is for the completion signal's name, and the class comment that describes it, to say that the profile edit went through. Behaviour stays the same.

Right now UserProfileEditViewModel exposes a private MutableSharedFlow<Boolean> with a public read-only SharedFlow view. Both are called uiPostCreatedFlow. Two places emit true on it: save, when editUserProfileUseCase.edit returns UIResultWrapper.Success, and the deactivation path, when userRepository.deactivateUser succeeds. On error, both paths emit to _uiErrorFlow instead. The class KDoc also names uiPostCreatedFlow as the flow that emits after a save or deactivation. The name is the only thing wrong. The semantics are "the edit finished, close the sheet."

I'm renaming the pair to _uiSavedFlow and uiSavedFlow and updating the KDoc to match. I considered splitting it into separate saved and deactivated flows. I'm not doing that, because UserProfileEditFragment handles both cases the same way: it collects the flow and calls processDismiss. Splitting would add a second collector with identical behaviour. "Saved" is a slight stretch for the deactivation case, but the KDoc already says the flow covers both, so that is acceptable. The type stays Boolean and the emitted value stays true.

The fragment's collectSharedFlow call has to switch to viewModel.uiSavedFlow. Other references to the old name probably need a search too, for example tests that collect it. While I'm in this area I'm also making small naming cleanups in CharacterCreationFragment: the onPublishingStatusChanged parameter becomes isPublic, and launchPickedUri becomes processPickedUri. Neither changes behaviour. The existing tests should still pin down two things: a successful save or deactivation emits true on uiSavedFlow, and a failure emits on uiErrorFlow and not on uiSavedFlow.